The boolean passed to the generated JSON readers (from_json, from_text, from_file, and the Generator, HoldingGenerator and array-holding constructors) goes by a different name in each class: strict, want_requred, require_all_fields, unknown_fields_are_errors, allow_unknown_values, allow_unknown_fields. Some of these names suggest the opposite meaning of others, so callers can't tell from a signature what passing true does. This flag should have one consistent name across the generated classes, describing what it controls: whether unknown fields are ignored. Parsing behaviour and the public method shapes must stay exactly as they are.

In ColorJSON the flag is called strict in every field reader (fromJSONName, fromJSONRed, fromJSONGreen, fromJSONBlue, fromJSONHue, fromJSONSaturation, fromJSONBrightnessValue), in the static entry points from_json, from_text and from_file, and in the constructors of Generator, HoldingGenerator, HoldingArrayGenerator and its nested ElementHandler. The value is only passed along. HoldingGenerator hands it to super, and HoldingArrayGenerator hands it to ElementHandler, which hands it to its own super. I don't see any of these readers branching on it.

The trouble is the name. "strict" reads as "reject what you don't recognise", so true would mean unknown fields are errors. In the sibling classes the same slot is called unknown_fields_are_errors in one place and allow_unknown_values or allow_unknown_fields in another, and those two are logical opposites. HotelJSON uses want_requred and require_all_fields, which are about required fields, not unknown ones. Any caller that reads one signature and carries that meaning to another class can easily pass the wrong value. One name, used everywhere, removes that risk. ignore_unknown says what true is meant to mean.

Since Java binds arguments by position, renaming a parameter changes no call sites and no overload resolution. I'm deliberately not flipping the value, adding an enum, or adding a second overload. Any of those would change the public API and force every caller to be audited, which is far more than a naming fix needs. A pure rename keeps it mechanical and easy to review. The other generated classes get the same treatment: SportsPlayoffSpecialGameJSON and MusicThirdPartyJSON move to ignore_unknown, and HotelJSON's nested offer type moves to the shorter ignore. The HotelJSON Javadoc that currently mentions require_all_fields has to follow, so it says ignore is passed only to the nested Pricing and CheckInDate generators.

Comments that name the parameter have to change with it, or they will point at something that no longer exists. In ColorJSON's start_field, the note that unknown names are rejected "whatever the strict setting" becomes "whatever the ignore_unknown setting". In SportsPlayoffSpecialGameJSON, the one-argument HoldingGenerator Javadoc should read "false for ignore_unknown". That start_field comment also records that the path never consults the flag, and some Generator constructors appear to drop it. Whether that matches what ignore_unknown promises needs a separate look. It isn't something a rename should quietly settle, so I'll leave the behaviour as it is here and flag it.

Edge cases are few because nothing executes differently. Two things are worth care. First, no local or field in these classes may already be called ignore_unknown, or the rename would shadow it. Second, any reflection-based or doc-generation tooling that reads parameter names, if the project has any, would now see the new names. The rest of the generated classes not covered so far probably need the same treatment. A search for strict, want_requred, require_all_fields, unknown_fields_are_errors and allow_unknown_ should confirm whether that is complete.

For tests, the goal is to pin down that nothing moved. The project must compile without touching callers. Parsing a ColorJSON object that has only known fields should give the same values with the flag true or false. Parsing one with an extra unknown field should behave exactly as it does today for both values of the flag. Since start_field rejects unknown names regardless, I'd expect an error in both cases. The same pair of checks on SportsPlayoffSpecialGameJSON and MusicThirdPartyJSON covers the other renamed readers.